The add/edit measurement screen has fallen out of step with the reorganised measurement helpers. The unit converter and the photo helper now sit together in a measurement package, the converter works out the user's weight unit on its own, and the photo helper no longer exposes its file URI and temp-file path as public fields. The screen still reaches for the old package, builds its own parameters object only to hand the unit to the converter, and reads the photo fields directly, so it no longer builds. It should keep formatting weights, taking camera shots and importing gallery photos exactly as before.

Right now AddMeasure imports Converter and PhotoClass from the helpers package. In onCreate it creates an MParameters instance, mpa, and its only job there is to pass mpa.unit into new Converter(this, mpa.unit). The photo code reads PhotoClass internals directly. After generateFileUri it checks fileURI for null, both in the dialog click handler and in the permission result for request 10072. In onActivityResult it copies pathPH into measure.photo for request 11, the camera, and for request 12, the gallery. For the gallery case it also opens a FileOutputStream on mFileTemp and copies the picked image into it.

Both classes have now moved to classes.measure. Converter now takes only a context and probably reads the unit from preferences itself, the same way DialogUnits now goes through MParameters.getUnit and setUnit. PhotoClass is now Kotlin. Its fileUri and mFileTemp are properties, so from Java they are reached through getFileUri() and getMFileTemp(). The separate pathPH string is gone, and the path comes from the temp file itself. That explains every edit this screen needs: swap the imports, call new Converter(this), drop the mpa construction, and use the accessors.

I could keep mpa and pass its unit along through some overload, but that would bring back the duplication the refactor is meant to remove. Two objects, each holding its own copy of the unit, is exactly how a screen ends up showing a stale unit. FirstStart2 already copes with this by rebuilding its converter after a unit change, not by patching a field. I also need to check whether mpa is used anywhere else in this file. If nothing else reads it, the field declaration and the MParameters import can probably go too.

For the photo path, getMFileTemp().getPath() replaces pathPH in both result branches. File.getPath() does not return null, so the real risk is mFileTemp being null when the result arrives. That deserves a look. The camera flow depends on generateFileUri having set it, and the gallery flow depends on selectFotoFromGallery assigning newFile() before it launches the picker. If the activity is recreated while the camera or the picker is open, the makePhoto instance may have lost its temp file, and in the camera branch that would throw. The gallery branch is inside the try/catch. The null checks on fileUri carry over unchanged in meaning: with no URI, the dialog stays open and the SD-card error toast shows.

The other callers move as well. PhotoGalleryList and PhotoGalleryCompare switch their imports and now use Converter.getDoubleData in place of Utils.getDoubleData. FirstStart2 builds its converter from the context alone. Anything else still importing from helpers will need the same treatment. A test should check that the weight shown on this screen follows the saved unit after the user changes it in DialogUnits. It should also check that a camera result and a gallery result both leave measure.photo pointing at the temp file's path, and that a missing file URI keeps the photo dialog open and shows the error.